Two native ad manager classes share the name NativeAdManager, one in app.ads and one in app.nativeads. The display helper imports the second and must spell out the full package for the first, which is easy to misread. The app.ads manager should get a distinct name, with ad loading unchanged.

Today this callback stores the loaded NativeAd in NativeAdManager.gmsNativeAd, sets gmsNativeAdState to 2 and calls refreshAdLayouts, which only shows the ad in that state. The primary and secondary listeners, the MAX listener and the Facebook listener inside the manager use static fields of the same manager. AdDisplayHelper imports app.nativeads.NativeAdManager and NativeAdManager2, so it reaches the app.ads manager by fully qualified names. Those long names are what I want to remove. I could rename the app.nativeads class instead, but the app.ads one drives the extra-native slots (extraAdsCount, nextExtraNativeIndex), so an "Extra" prefix fits it better, and the other manager can stay as it is.

This is only a rename. Every static field and the 0/1/2 state meaning stay the same. Every reference has to move together: all load callbacks, the anonymous Facebook listener, the StyledMaxNativeAdListener javadoc, and AdDisplayHelper, which gains an import and drops the qualified names. Any string or reflection reference to the old name probably needs a check. A test should confirm that a loaded callback sets the ad and state 2 on the renamed manager and that the layouts refresh. It should also confirm that a failed load resets the state to 0 and requests again.